Changing a lead's stage from a search result should keep the schedule the user types in, even when the chosen stage has no sub stage and neither order-process answer is picked. Today this path lacks a test, so the date and instalment can be dropped without anyone noticing.

The search-jobs test already checks that tapping a result opens "View Lead" with an orderId from the expected set. It never reaches the stage dialog that a result row opens through statgeRowLinerId. That dialog has a special case: when a stage such as "Qualified" hides the sub-stage spinner and no order-process answer is chosen, the save handler probably takes a different branch. That branch is where I suspect date1 and instalment1 get dropped. It is cheaper to extend this test than to write a new fixture, because the rows and the orderId are already set up here.

The test should pick "Qualified" with selectSettled and wait until subStagestageSpinnerId is GONE. It then types "2030-03-15" into dateTxt1 and "9000" into amountTxt1, and saves. After that it waits for the stored lead's date1 to match the typed date and asserts that instalment1 equals "9000". The save is probably asynchronous, so waitFor is needed. If this fails, the save path in the dialog still needs a look.